The order release screen mishandles the language pair in several ways. Reopening an existing order shows its languages but does not keep them as the current pair, so a missing price can crash on a null language. Swapping back a second time leaves the labels offset. Picking a source language after a swap updates the wrong label. The pair should stay consistent and never crash.

When an existing order is loaded, the code looks up fromLang and toLang and writes their names into tvFrom and tvTo, but never assigns them to the fromInfo and toInfo fields. Later, when no price exists for the level (priceInfo == null), the "not open" dialog string calls fromInfo.getName(config) and toInfo.getName(config). If the fields are still null, that throws. I will assign both fields where the order's languages resolve. I will also return early when either is still null, because the languages can fail to resolve and then there is no sensible message to build.

The swap only exchanges data. The views keep their text and change place through translationX. In the swap-back branch, tvFrom animates from transRight and tvTo from -transRight, and both end at transLeft rather than at 0. So the second swap does not return them to their resting place. Both should end at 0. That same model explains the language-pick result. In the else branch, which I take to be the swapped state, the chosen source language belongs in the view that currently sits on the "from" side. That is probably tvTo, not tvFrom, so the name goes there. A test should open a saved order with an unpriced pair and expect no crash. It should swap twice and check both translations end at 0. It should pick a source language while swapped and check the label on the left side.